In the product list, the MRP price on items without an offer loses more than the strikethrough left over from a recycled offer row. Resetting the paint flags to zero also strips every other paint setting on that text. The strikethrough should be cleared while the view's other text rendering stays as it is.

In the non-offer branch of the adapter's bind logic, the price view shows "MRP : " plus the base price. Because the offer branch can leave a strikethrough on a recycled holder, the code resets it by calling setPaintFlags(0). That wipes every paint flag on the TextView, not just the strikethrough. Flags such as anti-aliasing and any others set in the layout or by default are lost, so the MRP text probably renders differently from the other price texts.

I want to read the current flags and clear only the strikethrough bit, 16. That is Paint.STRIKE_THRU_TEXT_FLAG's value, written here as a literal, and the existing comment explains why it is cleared. I mask it off with getPaintFlags() & ~16. This is idempotent, so it works whether or not the recycled view had the strikethrough. A test should bind an offer item and then a non-offer item to the same holder. It should check that bit 16 is cleared and that any other flags the view already had are still set.